InstallService pulls coroutine types straight from kotlinx.coroutines through import aliases, and it spells out the state flow type in full. The rest of the code refers to these types by short project-level names. The service should use those same names so its references match everywhere and stay in one place.

Right now the file uses import aliases to bind s0_2, u0_2 and d_2 to kotlinx Job, SupervisorJob and CoroutineScope. It also declares installScope and sharedScope as kotlinx.coroutines.flow.MutableStateFlow<Any?>, even though the value comes from d3.s_2.b(IdleInstallState). Other files are moving to project-level aliases: a3.s0_2 for Job, an a3.u0_2 function that wraps SupervisorJob(parent), app.coroutine2.d_2 for CoroutineScope, and d3.B_2 for MutableStateFlow<Any?>. I want to swap the alias imports for real imports of those names, so the call sites in the body probably don't need to change.

One detail needs attention: u0_2 is now a function that takes a nullable parent Job. Any call in the body that used the SupervisorJob default argument with no parent has to pass an argument explicitly, so those calls still need a look. d3.B_2 is a typealias for the same MutableStateFlow<Any?>, so the types of installScope and sharedScope don't change, and sharedScope still points to the same flow. A compile check is the main test. A quick check that sharedScope is the same object as installScope would also help.